Fragments throughout the app still put explicit casts on every view lookup, such as (SlideListView) or (SwipeRefreshLayout). The lookup helper already returns the type the caller asks for, so these casts are redundant noise. Remove them in RemindFragment's initViews and in the related fragments so view binding reads cleanly and consistently.

In RemindFragment.initViews, list, mySwipeRefreshLayout and noContentLayout are each assigned from $(R.id...) with an explicit cast to SlideListView, SwipeRefreshLayout and LinearLayout. BaseFragment's getView(int id) is declared as <T extends View> T and returns (T) $(id), and BaseRecyclerViewFragment already assigns reload and internalEmpty from $ with no cast. That tells me $ is probably generic too, with the type inferred from the assignment target, so the casts add nothing. I'll drop them here and, for consistency, in ContactRecordsFragment, ContactFragment, BaseRecyclerViewFragment and in getView's own return. Nothing else about initViews changes.

An unchecked generic return still casts at runtime. A layout whose view type doesn't match the field will still fail with a ClassCastException when the field is assigned. Behaviour stays the same, so there's no new test to write. The only thing to confirm is that the project compiles with the target types inferred.